Holder click and long-click listeners are attached through Java-style setter calls instead of Kotlin property assignment. The adapter should assign the holder's click and long-click callbacks idiomatically, and behave exactly as before: the view-type-specific listener wins over the wildcard one.

In the adapter, handleItemViewLongClick and handleItemViewClick look up a callback for the holder's itemViewType and one for ANY_ITEM_VIEW_TYPE. They pass the first non-null one to holder.setOnLongClickListener or holder.setOnClickListener, using a let/elvis chain so the type-specific one takes precedence. The precedence logic is fine. What needs changing is how the listener reaches the holder: the holder should expose onClickListener and onLongClickListener as assignable properties, and the adapter should assign to them rather than call setter methods. I keep the let/elvis structure as it is, so behaviour is unchanged. When neither map has an entry, nothing is assigned.

The holder class also needs work. Probably its explicit setter functions become var properties. Those properties must still wire the callback onto the item view when assigned, otherwise clicks silently stop firing. Any other callers of the old setters need a look. A test should pin that a type-specific listener overrides the wildcard one, that the wildcard applies otherwise, and that clicks actually reach the assigned callback.